The terms-of-use screen for Ralratro Plaza no longer builds. It uses the old error accessors, getCodigo and getMensagem, and the old progress bar resource id. Bring it in line with the renamed error API and layout id. The -400 and -401 handling and the progress bar must behave as they do now.

This activity's failure callback reads requisicao.getError().getCodigo() and compares it to -400 and -401. On -400 it shows getMensagem() through mostrarErro. On -401 it builds a session-expired dialog, and any other code gets a generic error. The error type used here now exposes getCode() and getErrorMessage(), so those calls have to follow. Later in the activity the progress bar is looked up with IdRes.progressBarTermo, and that id is now progressoTermo. TermoDeUsoActivity makes the same progress bar id rename, and TipoEnvioNotasActivity makes the same error accessor renames.

I only swap the accessor and id names and leave the branching alone, so -400, -401 and the fallback keep their meaning. I don't add a compatibility alias on the error class, because the other callers are already moving to the new names. A test should check that -400 shows the server message, that -401 opens the expired-session dialog, and that the progress bar is found and gets a max of 100.